Polling for a photo-recognition result only works from the DalriDex repository. It expects an older response type and returns a TaskResult. The recognition flow now runs through FeedbackRepository and its Retrofit-based network client. Polling should work from there, against that client, and return the entities output the rest of the photo-recognition code uses. Behaviour must not change: the same errors, the same 401 retry and the same attempt limit.

Right now pollTaskResult is a private extension on DalriDexRepository. It reads the response through status.isSuccess(), a body property and status.code, and returns TaskResult. The loop throws r1 with code 3 when a successful response has no body. It stops on a FAILURE state. It waits intervalForGetResultMs between checks. On a 401 it retries instead of failing, and that retry still counts toward the limit. Any other failure throws r3 with the status code appended to the message. The logic is fine. The problem is where it lives and the response API it is written against. FeedbackRepository exposes a lazily created NetworkDataSource that returns Retrofit Response objects, so the checks become isSuccessful, body() and code(), and the result type becomes MaybeEntitiesOutput.

I'll make it an internal extension on FeedbackRepository and leave the loop body untouched, so the error strings and codes stay identical. I'm not folding it into the class as a member. insertPlaceholderRecord moves the same way, to an internal extension on FeedbackRepository. I still need to check that FeedbackRepository offers remoteConfig and authRepository with the members the loop uses. Tests should cover several cases: a 401 followed by success, a successful response with a null body (expect r1), a non-401 error whose code shows in the message, a FAILURE state, and the maximum number of checks being enforced.